The app-lifecycle observer still depends on a set of app-local helpers: the old sign-in event and listener types, the old navigation host and navigation request types, a local A/B testing helper, a second-variant prefs writer, and an old style and remote-config entry point. The shared libraries now provide the equivalents, and the rest of the app is moving onto them. The observer should use the shared versions so the local copies can be retired. Its behaviour must not change: the sign-in prompt, the viewed-activity bookkeeping, the edge-to-edge opt-out and the remote config fetch on startup.

Today the observer does several jobs on activity callbacks. When an activity stops, it records the last viewed activity and a comma-joined list of viewed activities through `PrefsStore.putString2`. In `onActivityCreated` it applies the edge-to-edge opt-out style from `Styles` without forcing, so attributes the theme already sets win. On start, when the app comes to the foreground, it may start replications and then calls `remoteConfigManager.get().refresh()`. On resume it builds a new sign-in listener that captures the resumed activity. That listener subscribes to `AuthEvents.SignInEvent`, works out a cancel destination, and if the activity is a `NavigationHost` it navigates to a lightbox sign-in entry under "LOG_IN".

The problem is not a bug in that logic. The types it leans on are app-local and are being replaced across the codebase with shared-library ones. The other files that change alongside this one already move `ABTestingHelper` into the analytics package and swap the component's `Tracker` for it, with `init` and `executeRequest`. This observer has to follow, or it ends up importing types that no longer exist. So I am swapping types and entry points, not redesigning anything. Navigation goes through `NavigationExecutor` and `IntentNavigationEntry`, including its `Builder`. The listener becomes a `StickyEventListener` that subscribes to `SignInEventListener.SignInEvent`. Prefs writes go through `PrefsStore.putString`, the style comes from `StyleResources`, and remote config uses `load()`.

I could leave adapters around the old names, but that keeps two parallel vocabularies alive, which is what this migration is meant to end. A direct switch keeps the observer readable and lets the old types go.

Several things need care because they only keep working if the replacements match the old ones.
- **Listener field.** `authenticatorListener` is assigned a `StickyEventListener` now. Its declared type, and the code that registers it on the Otto `Bus` and unregisters it, still need a look to confirm they accept that type.
The cast of `getCancelSignInNavigation()` to `IntentNavigationEntry` is only checked at runtime. If any `SignInCancelListener` still returns an old-style entry, this throws at runtime rather than failing to compile, so I should check those implementations.
- **Prefs writer.** `putString` must write to the same store and keys as `putString2`. Otherwise the saved viewed-activity list stops being read back, and the concatenation starts fresh.
- **Remote config.** `load()` should have the same fetch-now semantics as `refresh()` on foregrounding, not a cached read.

The fallback and drop paths must stay exactly as they are. With no cancel destination from the activity, cancelling goes to `FinderActivity` with `clearTop` and `singleTop`. Activities that don't implement the navigation interface silently drop the event. I will update the comment to name the new interface. The style still has to be applied with `false`, and `analyticsHelper.get().setApplication` stays where it is.

Tests should pin the following:
- A sign-in event posted while a navigating activity is resumed produces a "LOG_IN" navigation whose cancel entry is the activity's own, when it provides one.
- Otherwise the cancel entry targets `FinderActivity` with clear-top and single-top.
- A non-navigating activity triggers no navigation.
- Stopping activities writes "LastViewedActivity" and "ViewedActivityList" under the same keys, with the list appended correctly.
- The first foreground start triggers a single remote config load.